The chapter-load callback labels its fields as a book id and a source index. They actually carry the chapter url and a character offset, so renders and retries read as though they target the wrong things. The names and comments should say what is really passed, so the code reads correctly and is easier to maintain.

RenderLoadedChapterTask runs on the GL thread and calls jniIntf.renderChapter with the owner's chapterIndex, the saved chapterPath and owner.sourceIndex. Its doc comment says it renders "with the owner's chapter and source". The value in that third slot is a character offset into the chapter, not a source. ChapterLoadCallback is changing its fields from bookId and sourceIndex to url and charOffset. This task reads those fields directly, so it has to follow the rename or it won't compile.

The call keeps the same order, and renderChapter still gets the same value as its third argument. Only the field name changes. I'll rewrite the comment to say "chapter and character offset". LoginResultCallback also reads owner's fields for shouldDownLoad and needs the same rename. Other readers of these fields still need a look. Nothing changes at runtime, so a build plus a quick render and retry check should confirm that the offset still reaches renderChapter unchanged.